The archive module no longer builds against the current module base class and the Material date picker API. Its view type is still exposed through old setter/getter overrides, and the calendar validators use names that don't resolve. Its date formatter also uses a week-based year pattern, so search dates around New Year can carry the wrong year. The module should compile again and format dates correctly.

Today ArchiveModule keeps a private viewType field set to 6 and exposes it through setViewType/getViewType overrides. The other modules, such as ArticleTeaserModule, now override a viewType property directly, so VLModule probably declares it as an overridable property. I'll turn the field into an override var with the same default of 6 and drop the two methods, so the value stays the same. I still need to check that no caller relies on the old methods.

The date picker constraints call setValidator with m_2.b(...) and l_2.c(). These names are unclear and don't match the public Material classes. Their uses suggest a forward validator from the earliest date and a backward validator up to now, so I'll switch to DateValidatorPointForward.from and DateValidatorPointBackward.now, matching the imports SearchModule now uses. I'll keep the start and end bounds and the call order as they are.

The formatter pattern "YYYY-MM-dd" uses the week-based year. Between late December and early January it can print the neighbouring year, which would corrupt the latestAndEarliestDatesToSearch values. "yyyy" fixes that. A test should format dates such as 30 December and 1 January and check that the year matches the calendar year.